The leaderboard header shows stale podium entries. When the header is bound to a community with fewer than three members, the empty top-three slots keep whatever they showed before. A reused header can therefore display names and avatars from an earlier, longer list. Slots with no member should be hidden every time the header is bound, so only current members appear.

In `bindData`, the header binds the community avatar and name. It then calls `bindUser` for first, second and third place only when `users.size()` is larger than 0, 1 and 2. `bindUser` only ever sets the slot's info root and `RelativeLayout` to `VISIBLE`, and nothing ever hides them. The existing comments admit this. A recycled header that once showed three members and is now bound with one still shows slots two and three with the old nickname and avatar. The root cause is that visibility is set on one branch only.

The fix is to give each count check an else branch that hides the slot's layout and its `LayoutLeaderboardsBinding` root, mirroring what `bindUser` makes visible. I'll put this in a small helper so the three branches stay symmetric. I'm choosing `INVISIBLE` rather than `GONE` so the podium keeps its positions and the remaining slots don't shift. That is probably what the layout expects, but it's worth checking against the XML. The comments on both methods need updating to match. Tests should bind a header with three members and then rebind it with zero, one and two members. They should check that exactly the unfilled slots are invisible and that refilled slots become visible again.